The iOS login screen in LoginIOS still calls the old illustration helpers on CountryManager and reads the version string from GameDef. The illustration code and the version accessor have moved elsewhere. LoginIOS needs to use the new locations so it builds and behaves like the other login and menu screens. Those screens are being updated in the same way.

LoginIOS uses CountryManager for the bind-info illustration in two places. It calls initIllu(Login.bindInfo) when it enters STATUSIOS_BANGDING. It calls drawIllu("", (short)-1) on each frame while in that status. It also draws the top-right version text from GameDef.getFullVersion(). Login and MainMenu are moving to CountryPanel.drawIllustration and Properties.getFullVersion, so LoginIOS has to follow. Otherwise it would call helpers that are being moved away.

I'm keeping the arguments the same: an empty string with (short)-1 for drawing, and Login.bindInfo for setup. That way the bangding screen renders exactly as before. The version text keeps the same placement, which is the screen width minus 4 minus the string width, at y 1. The init and draw calls have to switch together. A CountryPanel draw after a CountryManager init could read state that was never set up. I haven't checked whether CountryPanel.showIllustration accepts the same bindInfo type that initIllu did, so I still need to look at its signature. I also need to check that Properties.getFullVersion returns the same string that GameDef did. A test should enter the bangding status and confirm the illustration appears. It should also confirm that the version label matches the main menu's.